The shared test helpers for the SIM Contacts tests leave several small jobs duplicated across test classes. Building a SIM entry's values (tag and number), fetching a list row's view from the main screen, reading which service was started, and checking a mail row with and without a mail app are each written out by hand in several places. The copies drift, and assertions like the service class lookup are long and repeated. I want each of these done once, in the shared helpers where that fits, so the tests read shortly and stay consistent when the app's behaviour changes.

Right now the Host helper builds a ContentValues with "tag" and "number" inline when it fills the SIM. RemindServiceTest builds the same values by hand in addToSim. The rows helper finds the ListView and calls getView on its adapter, and MainActivityTest's row method does the same lookup again. Several tests spell out shadowOf(app()).getNextStartedService().getComponent().getClassName() to see which service started. settle also calls shadowOf(Looper.getMainLooper()).idle() directly, even though an idle() helper already exists and RemindServiceTest uses it.

I'll pull each of these into a small static helper on Host. There will be one for the entry values, matching what EditActivity sends. There will be one for a row view at a position, and one that returns the started service's class name. That last one returns null when no service started, so assertNull keeps working where the tests expect that nothing started. rows will count rows with a.mContactsListAdapter.getCount() and build each row through the shared helper. That probably matches the ListView's adapter, but I should confirm the field is reachable from the test package and is the adapter the list uses. The mail-row check in ScreensTest, used by both the settings and support screens, becomes a local helper there. It now always resets checkActivities to false afterwards, which the settings case did not do before.

The callers then change to use the helpers. RemindServiceTest also gets rid of its two-pass loop and checks after the boot broadcast and after opening main, one after the other. Behaviour should stay the same, so the tests themselves pin it down. The SIM should still load the same entries, and rows should still read "name number". The service checks should still see RemindService or null as before. Both mail rows should still check the address, the subject, and the toast shown when no mail app exists.